The Elasticsearch dataset downloader fetches results in a single request whose size is a hardcoded 10000. That magic number should come from one shared definition of the maximum page size. Then the limit is explained in one place and cannot drift from other request code that relies on it.

Right now ESDataSetDownloader builds an ElasticSearchBody from the mapping, source and filter. It sets from to 0 and size to the literal 10000, wraps the body in ElasticSearchParam and calls download. The comment says the first 10000 hits come in one request and there is no paging after that, so size is really the request's page ceiling. It is not an arbitrary tuning value. The same kind of cleanup is going on elsewhere, such as the activity page sizes and the podcast seek intervals, where literals become named constants.

I will point body.size at RequestParam.MAX_PAGE_SIZE from the existing web.rest package and add that import. I choose it over a private constant in the downloader because the ceiling applies to requests in general. The value has to stay 10000 so the comment still holds and behavior does not change. It is worth checking what else uses RequestParam before relying on it. A test should assert that the built body has from equal to 0 and size equal to the constant's value.